The Home test and the People test each walk through placing a picked sticker and a typed text on an editor, saving, and checking the saved JPEG. The walks are near copies. The Home test also turns stickers out of edit at fixed frame positions 0 and 1. Any change to the save check, such as a pixel threshold or the toast text, has to be made in two places, and the two copies can drift apart. Both editors should go through one shared sequence, so they are held to the same standard: the saved image has no handles and is what the saved-poster screen shows.

Today the poster editor test opens the sticker picker, clicks item 0, and hands the result back. It then opens the text screen, enters "Sale", and hands that back. After saving it checks that the toast reads "Saved Successfully", that the editor is finishing, and that the saved-poster screen started. It decodes the file from the saved folder and deletes it. It turns children 0 and 1 of the frame out of edit, then compares: fewer than 500 pixels differ from the save layout, more than 2000 differ from the background, and none differ from the image the saved-poster screen shows. The people editor test does the same with item 1 and "Hello", but it keeps its own references to children 2 and 3.

I want both sequences moved into the shared test-helper class beside `started` and `handBack`. The two editors are different activity classes, so the helpers take an `Activity` and the relevant views as parameters instead of a concrete editor type. The sticker index and the words also become parameters. Fixed frame indices cannot work for both editors, because the people frame also holds a photo `ImageView`. The save helper should therefore walk every child of the frame and call `setInEdit(false)` only on `NIKS_POSTER_MAKER_StickerView` instances. The People test checks the file name against a pattern, so the save helper returns the name it read from the intent.

Folding the People test into the shared save check means that test now also asserts that the editor is finishing after save. Its `peoplepick` assertion moves after the helper call. Probably both editors behave alike on save, but the people editor needs to be checked to confirm it really finishes. The Home test's own checks stay in place: two children in the frame after adding, and child 1 is a sticker view. Imports that become unused in the Home test, such as `ShadowToast`, `File` and `shadowOf`, go. Whether the bitmap-related imports are still needed elsewhere in that file needs a look.

The test should still pin down the same facts for the poster editor. Adding one sticker and one text leaves exactly two children. The saved JPEG stays within 500 differing pixels of the screen with handles hidden and differs from the bare background by more than 2000 pixels. The saved-poster screen shows exactly the saved bitmap.